Several UI tests repeat the same few lines: tap a view, idle the main looper, then rotate the device, all wrapped so it happens before the server replies. The copies are spread across the settings, director home and teacher home tests. They should become one shared harness step, so every test states its intent in one line and the behaviour stays identical everywhere.

Right now each rotation test builds its own lambda for beforeReplies. It calls performClick on the captured view, then idles the main looper through shadowOf, then calls rotate(). SettingsTest has two copies: one in the sub-menu loop over positions 0–6 and 8, and one for the meal add button. DirectorHomeTest and TeacherHomeTest have three more. The copies are identical, so a future tweak, for example an extra idle, would have to be made in five places.

I'll add a public instance method to AppHarness. It takes a View and wraps exactly those three steps in beforeReplies. It uses the Looper import the harness already has, rather than the fully qualified android.os.Looper that the tests spell out. Each call site then passes the row, item or button directly. In SettingsTest the local View variables are no longer needed. It's probably worth checking whether the View and shadowOf imports are still used elsewhere in that file before dropping them. Behaviour doesn't change, so the existing tests are the check: the settle() calls and the assertion that the "Fruit" meal reached the store should still pass.